The drag-start continuation frame still points at a placeholder owner and placeholder state types. Because of that it cannot resume the draggable node's drag-start routine. It needs to resume on the draggable node and cache that routine's real interaction and event objects, so drag start callbacks and interaction emission work again.

Right now ScopeContinuation holds a ScopeOwner. It caches a state field typed C.b_2 and a layer field typed ScopeLayer, and its invokeSuspend sets the sign bit on label before calling ScopeOwner.runScope. The routine it should re-enter is now runScope on the Kotlin base class AbstractDraggableNode, which wraps processDragStart. That routine creates a DragInteraction.Start and handles a DragEvent.DragStarted. So the frame's owner has to become AbstractDraggableNode, in both the field and the constructor. The cached fields have to carry DragInteraction.Start and DragEvent.DragStarted, or whatever is kept across the suspension will not match.

I keep the label handling unchanged: the sign bit marks a resumption and the low bits keep the resume point. The null event passed on re-entry stays as it is, since runScope treats a null event as nothing to process. ContentContinuation and RootContinuation move to the same owner in the same way, and any other callers of these constructors probably still need a look. A test should drive a drag start through a suspending interaction source and check three things: the resumed call reaches AbstractDraggableNode.runScope, an earlier open interaction gets a Cancel, and a new Start is emitted.